The wheel screen's deposit and add-money code has leftover statements that do nothing. Preference values are read and then thrown away, and the dialog is held in a redundant local copy. This clutter makes the money-handling logic harder to read and review. It should be removed without changing how deposits, minimum-amount errors or dialog dismissal behave.

In the spin handler, `sp.getInt("deposit", 0)` is called and its result is ignored right before `ed.putInt("deposit", deposit)`. In the add-money dialog, the below-50 branch calls `sf.getString("scratch_line", null)` and discards the result. It then sets `status = 8` and calls `error_dialog()`. Both reads are pure lookups, so dropping them changes nothing. The dialog code also copies `testDialog` into `finalTestDialog` only so the anonymous listeners can dismiss it. `testDialog` is probably effectively final at that point, so the listeners can use it directly. I still need to confirm it is never reassigned after that point, or the compiler will reject the capture.

The same pattern of dead `scratch_line` reads in the under-50 branch exists in Ui_Home and WithervalMoneyActivity, so I clean those too. While there, I tidy a duplicated condition in Start, a stray semicolon in WinnerAdapter and a needless temporary. Behaviour must stay identical. A check should confirm that closing or submitting the add-money dialog still dismisses it, that amounts under 50 still show the status-8 error, and that valid amounts still reach `payIntegration`.